The activities still refer to support-library classes by short names like `au`, `dd` and `di`, and they call `setFlipMode` on the pager. These don't match the standard `android.support.v4` API, so the code fails to compile against a normal support library. The activities should build against the standard `FragmentTransaction`, `ViewPager` and page-change listener types, and tab switching and paging should behave as before.

Right now the tab listener in MzbbsActivity takes an `au` parameter for the fragment transaction in `onTabSelected`, `onTabUnselected` and `onTabReselected`. `MyOnPageChangeListener` implements `di`. The pager setup calls `mPager.setFlipMode(dd.FLIP_MODE_DEFAULT)`. PersonalStationMessageActivity's `PageChange` also implements `di`. These names don't line up with the standard support library. The fix is to switch to `android.support.v4.app.FragmentTransaction` and `ViewPager.OnPageChangeListener`, which callers already expect. The `setFlipMode` call has to go, because the standard `ViewPager` has no such method or constant. I could add a shim that keeps those short names alive, but that would just preserve the mismatch. I'm leaving the `android.support.v7.alert` imports (`d`, `e`, `a_2`, `w`) alone. Whether they resolve still needs a check.

Dropping `setFlipMode` may change the paging transition, so I should confirm that default scrolling looks acceptable. The listener method signatures must match `OnPageChangeListener` exactly. They are probably already right, since the interface had the same shape. Other files that import `di`, `dd` or `au` need the same update. A test should check that selecting a tab moves the pager to `tab.a()` and updates `mCurrentPosition`. It should also check that swiping fires the page-change listener in both activities.